When the school check-in fails partway, for example because the stored "studentno,uid" value has no comma or the request throws, the task still returns "1", so the failure probably goes unnoticed. A failed check-in should come back as a failure result.

Right now doInBackground sets result to "1" before the try block. It reads the stored value from MainActivity.db.serachruntimes(), splits it on a comma into studentno and uid, builds and sends the query, and only then assigns the response to result. The catch block is empty. Any exception therefore returns the untouched "1". That includes an ArrayIndexOutOfBounds when the comma is missing, a NullPointerException if the value is null, and any network or JSON error. I expect the caller reads "1" as a normal outcome, but I still need to check how onPostExecute handles it.

I will set result to an empty string in the catch. I could change the initial value instead, but I don't know that every other path through the try ends with result=response. Assigning in the catch changes only the exception case. I will also update the comment above the split so it describes the new behaviour.

The caller's handling of "" has to be checked, and probably adjusted, so it shows a failure. A test should use a stored value without a comma and confirm that the task returns "" instead of "1".